The avatar row binding (avatar, title, subtitle and divider) cannot be made from a layout the usual view-binding way. It has no static `bind` or `inflate` factory, so every caller has to find the views and call the constructor itself. Its `getRoot()` is typed as a plain `View`, even though the root is always a `LinearLayout`. I want the normal `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points for the avatar_item layout and a `getRoot()` that returns the `LinearLayout`. The optional content text view should also be reachable when the layout has it. When a required view is missing, the error should name its id.

Today `AvatarItemBinding` implements `ViewBinding` and holds the root `LinearLayout` plus the avatar, container, title, subtitle and divider views. Judging by the fields, it probably gets them through a constructor that takes the root followed by those five views. Apart from the constructor there is no way to build it. `getRoot()` is declared `final` and returns `View`, so callers that need the layout type must cast. The sibling bindings (`TwoTextBinding`, `HotCommentBinding`, `ConstraintImageTextBinding`) have the same gap, and I am giving them the same treatment so the package stays consistent.

I'll add a static `bind(View)` that looks up each required id in order: `R.id.avatar`, `container`, `title_text`, `subtitle_text`, `divider`. It uses `ViewBindings.findChildViewById`. I use a labeled block that breaks out on the first null, keeping the current `id`, and then throw a `NullPointerException` naming it through `getResources().getResourceName(id)`. I prefer this to a chain of nested ifs or a generic assert helper because it reports exactly the first missing view and matches the style of the other bindings. `inflate` inflates `R.layout.avatar_item` with attach set to false and, if asked, adds the root to the parent itself. `getRoot()` becomes a covariant override returning `LinearLayout`.

The content view is optional, so I keep it out of the constructor. Changing the constructor's arity would break anyone calling it directly. Instead it becomes a public, non-final `AppCompatTextView content` that `bind` fills after construction. It stays null when the layout lacks that id or when the binding is built by hand, and I'll document that on the field. Required lookups must not include it, or layouts without it would throw.

Imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Tests should check four things:
- Binding a complete inflated layout fills every field, and `getRoot()` is the same `LinearLayout`.
- Removing the divider throws with the divider's resource name in the message.
- `content` is null when absent and set when present.
- `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent untouched.